Download progress for one song shows up on the wrong row in the library screen. Any nonzero download ID is accepted, and the position from another screen's list gets applied here. Progress should show only on the row whose song is actually downloading.

The receiver accepts "albumprogress" for any nonzero ID, even one that differs from playListID. It then passes the intent to setBroadcastProgress. That method takes the "position" extra, fetches the DataItem at that index in arrayListViewPager (or listArr), sets its percentage and writes it back. The position is an index into whichever screen started the download. Here it can point at an unrelated song, so a stranger row fills its progress bar.

I'd rather not tighten the ID filter to playListID only. The other screens keep the same accept-any-nonzero behaviour, and the same song may sit in several lists. Instead I compare the fetched item's getId() against the "musicId" extra and return early on a mismatch. A missing musicId reads as 0, so no row would match it. The service needs to send "musicId", which probably still needs a look, and TrendingFragment, SingleAlbumsFragment and CuratedPlaylistfragment need the same guard. A test should check that a broadcast whose position points at a different song leaves that row's percentage untouched.